The grouped bar chart's x-axis renderer no longer builds against the chart's current classes. It still expects the old viewport type, the old transformer call for mapping values to pixels, and an old text-measuring helper. The bar chart view now creates this renderer with its `Viewport`, so the chart cannot build or show its grid lines and group labels. The renderer should work with the current viewport, transformer and text-width measurement. Grid lines and labels should be drawn exactly as before, including keeping the first and last labels inside the content area.

Today the renderer's constructor takes a `highway.ChartViewport`. For each group it maps x positions through `transformer.valuesToPixels`. It checks `viewport.isInBoundsX` and reads `contentTop`, `contentBottom`, `contentLeft` and `contentRight` off that viewport. It measures label widths with `occupation.TextMetrics.calcTextWidth`. `BarChartView` now builds the renderer with `highway.Viewport`, and `XAxisRendererBase` now takes a `highway.Viewport` and passes it on to `sustain.BaseRenderer`. So the constructor's parameter type and every viewport access are stale. Text measurement lives in `occupation.Units`, which had `calcTextHeight` but no `calcTextWidth`, and I am adding `calcTextWidth` there beside it, returning the paint's measured width as an int.

I keep the drawing logic as it is and only retarget the calls. The constructor takes `highway.Viewport`. Mapping goes through `pointValuesToPixel`, and the bounds test uses `isHorizontallyWithin`. Edges come from `getContentTop`, `getContentBottom`, `getContentLeft` and `getContentRight`. I read these through `bounds`, which is probably the name the base renderer now gives its viewport field; I should confirm that and also confirm the exact method names on `Viewport` and `ValueTransformer`. I could instead keep a local copy of the viewport in this class. That would duplicate state the base class already owns, so I'd rather use the inherited field.

The behaviour to keep is subtle in places. A grid line sits at `xValue - 0.5f`, and it is drawn only when its pixel x is horizontally within the bounds. A label is drawn only when the index is in the range 0 to labels.size() − 1; other indices are skipped even when they fall on screen. Only the last and first labels are shifted. The last one moves left so that its right half ends at the content's right edge, and the first moves right so that its left half starts at the content's left edge. Any label that already fits stays where it is.

A test should render a chart with a few groups and check several things. Grid lines should be drawn only inside the content area, at the half-step positions. A long last label whose centre plus half its width passes the content's right edge should be clamped to the right edge minus half its width. The first label should mirror this at the left edge. A middle label should never move.